The chat screen can crash. When the add-friend request fails, for example on a network error, the error has nowhere to go. When a history-loading callback delivers a null result, it is dereferenced unconditionally. Either case should leave the chat usable: an empty history is shown, or the failed friend request is quietly ignored, and the app does not crash.

In ChatPresenter, the addFriend call on ImApi is composed with Transformer.switchSchedulers(activity) and then subscribed with no arguments. In RxJava, a subscribe without an error consumer routes any failure to the global error handler, and that probably crashes the app on a plain network failure. This is a fire-and-forget side call, so I pass empty success and error lambdas. That way failures are swallowed and nothing else changes. I could surface the error to the view, but nothing in the presenter's flow depends on this result.

The two history-loading callbacks already treat t as nullable when setting the session type on callManager, yet both call view.showMessages(t!!.list). I replace that with t?.list ?: ArrayList(), so a null result shows an empty list instead of throwing. It matches the null-safe key handling already in place. A test should cover a null t reaching showMessages with an empty list, and an erroring addFriend observable not crashing.